Several listener callbacks in the driver-authentication fragments use meaningless parameter names such as i, i1, i2 and dialogInterface. In the aptitude fragment, the radio-group lambda even reuses the name radioGroup for its parameter, which shadows the field of the same name. That makes the code hard to read and easy to get wrong. Give these parameters names that say what they hold: group and checkedId for radio-group changes, dialog and which for dialog clicks, and start, count, before and after for text watchers. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment there are three checked-change listeners. One is the lambda on radioGroup that sets auditValue to 1 or 2. The others are anonymous classes on aptitudeRadioGroup, which sets occupationType, and on isOfferRg, which toggles aboutOccupationView and sets isOccupationAbout. Each names its parameters radioGroup and i. In the lambda the parameter radioGroup shadows the field it is registered on. It is never read inside the body, so nothing breaks today, but anyone editing that block could easily touch the wrong object. The name i also hides that the value is the checked button id.

I am renaming the parameters to group and checkedId, which fits what a RadioGroup listener receives, and leaving every comparison and assignment as it is. I considered changing more while I am here. One option is converting the anonymous classes to lambdas. Another is acting on the existing comments that say occupationType never returns to 0, and that hiding the section leaves occupationType, occupatinalUrl and the end date in place for commitData. I am leaving all of that alone. Those are behaviour questions that deserve their own review, and mixing them into a rename would make both harder to check. The comments stay exactly where they are.

The same kind of cleanup goes into two other places. The dialog click handler in DataOccupationalActivity becomes dialog and which. The TextWatcher in PayAuthFragment gets start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching how the two methods differ. Those TextWatcher bodies are empty, so only the signatures change. No test should see any difference. A quick manual check is enough: each radio choice still sets the same value, and picking dont_offer_rb still hides the section.